The reminder list screen, like several other fragments, calls framework methods through short, unclear names such as n(), u(), R(), A2, h, E(), s(), N() and a class written as androidx.recyclerview.widget.j. Nobody can tell what these calls do, and the code probably does not build against the normal AndroidX and Material libraries. The drag hook also does not match the name and parameter type the sibling fragments use for the shared callback interface. The screen should call the standard, readable API and behave exactly as it does today.

Right now ShowReminderFragment does everything through names I can't read. It builds the layout manager with new LinearLayoutManager(this.n()) and calls A2(VERTICAL). It gets a context for ReminderDao, ReminderScheduler, ReminderAdapter and the GuideActivity intent through u(). It adds the sticky header with recyclerView.h(...). Swiping goes through a class called j, attached with m(...), and drags start with H(...). The undo snackbar is built with Snackbar.X, Z, a0 and N, checked with E() and hidden with s(). From how each call is used, the meaning is fairly clear. n() stands where an Activity is needed, and it is cast to ShowActivity. u() stands where a Context is needed. R() supplies the view for the snackbar, and the rest line up with setOrientation, addItemDecoration, ItemTouchHelper, attachToRecyclerView, startDrag, make, setAction, setActionTextColor, show, isShown and dismiss.

The same pattern runs through CalendarFragment, CustomLineupSettingsFragment and SearchFragment. There n() becomes getActivity(), u() becomes getContext(), t() becomes notifyDataSetChanged(), n1 becomes scrollToPosition, q1/S1 become setArguments/show, and G0 becomes onSaveInstanceState. So I want one consistent mapping to the public API across all of these, not a local wrapper per file. A thin helper layer that keeps the short names would leave the code just as unreadable and still tied to names the libraries do not expose.

Two spots need more than a rename. The HolderCallbacks method here is onStartDrag(RecyclerView.d0), while CalendarFragment overrides onBindHolder(RecyclerView.ViewHolder). With @Override on both, this fragment should match the interface, so I rename it to onBindHolder, take a ViewHolder, and keep it forwarding to itemTouchHelper.startDrag. The other spot is showAdapter.refresh() after the adapter is set up or its list is replaced. The other fragments call notifyDataSetChanged() at the same point. I'll use that here as well so the list is redrawn on both paths. Whether ReminderAdapter has its own refresh that does something more still needs a look before I drop the call.

Behaviour must not move. The adapter, sticky header and touch helper are still created only when showAdapter is null, and otherwise only setReminders runs. The no_data view still follows whether the list is empty. An open undo snackbar is still dismissed when the list is redrawn. In onActivityCreated the condition still assigns shows from ShowActivity.getReminders() and reuses them only on a restore with a non-empty list, and otherwise calls refreshReminders(). saveAndScheduleReminders still only touches the database when getRemovedReminders() is non-empty. getActivity() and getContext() can return null when the fragment is detached. I am mapping calls one for one here, so I am not adding new null handling in this change. The same goes for getView() inside showLabel.

Other files have to follow. CustomLineupSettingsFragment also imports CLSettingsActivity in place of CustomLineupSettingsActivity, so that activity's name changes too, and its usages need checking. Any other implementer of HolderCallbacks, and the adapters that call the drag hook, must agree on onBindHolder(RecyclerView.ViewHolder).

For testing, the build itself is the first check: every replaced call has to resolve against the real AndroidX and Material APIs. Beyond that, on the reminder screen a test should pin down these points:
- the list is vertical with the sticky header;
- swiping a row removes it and shows an indefinite snackbar whose yellow UNDO action restores the row at the same position;
- a new list dismisses that snackbar and is redrawn;
- an empty list shows no_data;
- tapping a reminder opens GuideActivity with the SHOW request type, tvObjectId and stationId for request code 2001;
- after removals, saveAndScheduleReminders deletes the alarms and reminders and reschedules.